Two bugs with ore sheep. When a vanilla sheep turns into an ore sheep, the new sheep faces its previous tick's heading, not its current one, so it can visibly snap. Shearing a wool-type ore sheep can also play the rock "break" sound and cost the shears a point of durability. Wool sheep should shear normally, and only rock ores should give that sound and wear.

In the conversion code, the new sheep copies its position and the other rotation fields from the old sheep. Its body yaw `field_70177_z`, though, is taken from `field_70126_B`, which is probably the previous-tick yaw. I'll copy `field_70177_z` from `field_70177_z` instead, so the converted sheep keeps the heading it has now.

The shearing branch is the bigger problem. The comment says the else block runs when the ore block is not wool or when `field_72995_K` is set. That flag is probably the remote or client-side flag. So a wool sheep, sheared while that flag is true, falls into the rock path: it plays "random.break" and calls `func_77972_a(1, …)` on the shears. I could rework the first condition, but that would change the wool path. It is simpler to make the fallback `else if (getOreBlock() != Blocks.field_150325_L)`. Then wool with the flag set does nothing in that branch, and rock ores keep their behaviour, including no damage in creative. The comment needs updating to match. Tests should check that shearing a wool sheep with the flag set neither plays the sound nor damages the shears, and that a rock sheep still does both.